StatusIconRenderer still calls isSkipping() on ComposerImpl to decide whether its composable bodies can be skipped. Other composables are moving to the standard Compose runtime names. This file should use the same skip check so it stays consistent and keeps compiling against the composer API the rest of the code uses.

StatusIconRenderer has three branches that share one pattern. Each masks the changed int with 17 and compares the result to 16. If they match, it casts the composer to ComposerImpl, asks isSkipping(), and if that is true calls skipToGroupEnd() and breaks out. Sibling lambdas such as PaddedContent and ItineraryContent are switching to getSkipping(), and ItineraryContent is also dropping short names like z() and Q(). Any call to isSkipping() left here would be the odd one out, and it probably stops resolving once the rename settles.

The smallest fix is to swap isSkipping() for getSkipping() in all three branches and leave everything else as it is: the masks, the casts, skipToGroupEnd() and the break. I won't restructure the checks, because only the accessor name is in question. I still need to look for other callers of isSkipping() in the project. A test should confirm that each branch skips exactly when (changed & 17) == 16 and the composer reports skipping, and renders otherwise.